The task edit screen and the subtask edit screen each carry their own private copy of the helper that turns an older-layer Groups into the current Group2, whose members the assignee input then suggests. The two copies have the same body, so they can drift apart and make the two screens suggest different assignees for the same group. The task edit screen should use the subtask screen's conversion, so both screens behave the same, including suggesting every contact when there is no group.

TaskEditFragment has a private static group2(Groups) that returns null for a null group. Otherwise it looks up the group with GroupRepository.getGroupById using the group's id. It is used in two places. One is when a group is picked for the assignee field, inside a try/catch that logs Assignee_Changed. The other is when the edit form is filled from an existing entity, where a fresh Groups is built from the entity's group id and name. SubtaskEditFragment has a private method with the same body and a fuller comment, which says null stays null and every contact is suggested.

I will keep the SubtaskEditFragment version as the single copy and make it public. TaskEditFragment will then call SubtaskEditFragment.group2 in both places and drop its own copy. It will also drop the imports of Group2 and GroupRepository, which only the removed helper needed. Moving the helper to a new shared utility class would be cleaner. But the subtask fragment already owns a documented version, and TaskEditFragment already imports SubtaskEditFragment, so opening that one up is the smallest change. A dependency between the two fragments is acceptable for now.

Behaviour must not change. A null group still gives a null Group2, and a group id still resolves through the repository. A test should check that both call sites pass the same Group2 they passed before, including null. It should also check that the try/catch around the picked-group path still catches lookup failures. It is probably worth searching for any other copies of this conversion in the project.